The profile's followers list is implemented as a class named ReportActionHelper, which suggests reporting rather than a list of followers. This misleads anyone reading the profile click handlers or tests. Give it a name that says what it is, and keep behaviour identical.

ActionClickListener opens ReportActionHelper.newInstance(fragment.userProfile, new ActionCallback(this)) over R.id.main_root with the push and slide animations. Its own Javadoc says the same. The target class is really a subclass of FavoriteListFragment2 that shows a profile's followers and tells the opener when it is left. Every caller reads as if it opens a report screen. Its nested callback interface, ReportActionCallback, is just as unclear.

I'm renaming the fragment to FollowersListFragment and the interface to ClosedCallback. I'm doing a plain rename instead of adding a wrapper or alias, so the old name doesn't hang around. In this file only the class reference and the comment change. The arguments, the container and the four animations stay the same. ActionCallback probably implements the old interface, so it needs a look. The same applies to the other click listeners and callbacks, the test imports, and the await calls. The profile tests should still find the fragment by its new class after the follow_num click and show "Bob".